The cloud storage helper that fetches images and movies into the app's Pictures and Movies folders is hard to read and maintain. Its types have names that say nothing about their role: a storage reference is typed as a maintenance list adapter, a download task as an unlock event, and failure listeners as engine-stop events. It also attaches listeners by reaching into the task's internal lists. Null checks go through a helper whose name gives no hint of what it is. The helper should use the standard Firebase Storage and Kotlin APIs directly, with no change in behaviour.

Today `loadImage`, `loadImages` and `loadMovie` get storage through `DriveStatusChangeEvent.storage().getReference()`. The images path is "images/android/" plus the saved language, and movies live under "movie/". `loadImages` deletes each local file before it downloads again. `loadMovie` returns early if the name is already in `downloadingFileNameSet` or the file already exists. Otherwise it adds the name to the set and calls `getFile`. It then wraps the name in a `MovieDownloadSuccessListener(1, fileName)` and an `EngineStopEvent(2, fileName)`. These are pushed into `task.successListeners` and `task.failureListeners` with a null first argument. Both outcomes end in a lambda that removes the name from the set, so a later call can retry.

The trouble is that none of this reads as what it is. `MaintenanceListAdapter`, `UnlockSucceededEvent` and `DownloadSnapshot` are a storage reference, a file download task and its snapshot. The integer tags 1 and 2 on the listener classes have no clear meaning. Writing to the task's listener fields also bypasses the task's public API. `Checks.checkParameterNotNull` does the job of Kotlin's `Intrinsics.checkNotNullParameter`, but the helper is unknown to anyone new to the code.

I plan to type everything with the real SDK classes: `FirebaseStorage.getInstance()`, `StorageReference`, `FileDownloadTask` and `FileDownloadTask.TaskSnapshot`. Listeners will attach through `addOnSuccessListener` and `addOnFailureListener`. I could instead keep the two listener classes and just rename them. I prefer small lambdas that capture `fileName` and call the existing `onMovieDownloaded` and `onMovieDownloadFailed` bridges. That removes the unexplained tags, and the bridges stay public for any other caller. When I replace the null checks I must swap the argument order. `Checks` takes (name, value), while `Intrinsics` takes (value, name). Each message string such as "$fileName", "it" and "<this>" has to stay the same.

One point needs care. The old code passed null where an executor or activity probably goes, and the single-argument `addOnSuccessListener` runs callbacks on the main thread. I need to confirm that matches what the null argument meant before. `downloadingFileNameSet` is a plain `LinkedHashSet`, so callbacks and callers should stay on one thread. The order inside `loadMovie` must not change. The name goes into the set before `getFile`, so a second call during the download still does nothing.

The same null-check swap applies across the utils package. That covers `LocalDelayNoticeSender`, `DisplayHelperKt`, `DateHelperKt`, `ResourceHelperKt` and `ExtensionsKt`, including the `checkExpressionNotNull` sites. `ResourceHelperKt` also moves to `ResourcesCompat`. `DisplayHelperKt` now reads `DisplayConstants.DEFAULT` instead of `MARKER`, so that constant has to exist. The queue `add` in `ExtensionsKt` becomes generic, because its old element types were the same kind of unclear name. The build needs the firebase-storage and Play Services tasks dependencies. Imports such as `MovieDownloadSuccessListener` go away, and I should check whether anything else still uses the classes this file stops referencing.

Tests should pin down the following:
- Calling `loadMovie` twice for the same missing file starts only one download.
- After success, and separately after failure, the name leaves the set, so a later call starts a new download.
- A null argument to any of the checked methods still throws, naming the same parameter.
- The storage paths stay the same, both the language-specific images folder and "movie/".